On the config screen, the Smite and Archon pages show targeting-circle controls that do nothing for those abilities: the "Targeting Circle" and "Actual Radius" toggles, the "Circle Alpha" and "Circle Width" sliders, and a "Circle" colour slot. Neither ability draws a targeting circle, so these controls mislead users into tweaking settings with no visible effect. Those pages should not offer any circle controls, and their impact section should just be called "Impact". Storm Arrow and the other pages that really draw a circle must keep all five circle controls as they are now.

The `storm(StormArrowSettings s)` builder lays out every storm-style page from one template. Today it always adds "Targeting Circle" and "Actual Radius" to Setup. It always titles the next section "Circle and Impact" with "Circle Alpha" and "Circle Width" in it. It always pushes a "Circle" colour slot. The template only varies on `missiles` (Archon or Blast Wave), `blast` and an `ArchonSettings` check, which rename the shot and add Archon's origin radius. Nothing keys off whether the ability has a circle at all. So Smite and Archon, whose settings inherit the circle fields from `StormArrowSettings`, expose them even though those pages don't use them.

I'll add a single `circle` flag next to `missiles` and `blast`, true unless `s` is a `SmiteSettings` or an `ArchonSettings`, and gate the circle widgets on it. I considered reusing `missiles`, but it groups Archon with Blast Wave, and Smite isn't in it. Whether a page shows missiles and whether it draws a circle are separate questions, so a dedicated flag reads better and keeps Blast Wave's behaviour unchanged. I'm also not touching the settings classes. The fields stay inherited and just stop being edited from these pages. That avoids changing the config model or its serialization.

The builder is a fluent chain, so I can't drop a middle widget inline. I'll break Setup into a `SectionLayout.Section` variable. I add "Replace Visuals", then the two circle toggles only when `circle` is true, then continue with "Fullbright" and the shader widget. That keeps the order the same for Storm Arrow. The impact section gets the same treatment. Its title is computed as "Circle and Impact" or "Impact", the alpha and width sliders are conditional, and "Impact Flash" and its size always follow. In the colour slots, only the "Circle" call is wrapped. The shot, Core and Impact Flash slots stay, so the colour row simply gets shorter on the two affected pages.

A few edge cases to check. The section must still exist when it has no circle widgets, because it still carries the two impact-flash controls, so it is never empty. The `circle` test relies on `instanceof` of concrete settings subclasses. If `SmiteSettings` or `ArchonSettings` is ever subclassed, the flag still holds, which is what I want. I need the `SmiteSettings` import; `ArchonSettings` is already referenced here.

For tests, the behaviour worth pinning down is a count per page. Open Smite, Archon and Storm Arrow in turn and count widgets whose label starts with "Circle", "Targeting Circle" or "Actual Radius". Storm Arrow should have five: the two toggles, the two sliders and the colour slot, assuming the slot's widget label starts with "Circle". Smite and Archon should have zero. Using the page name as the assertion message makes a failure say which page regressed. I don't need to assert Blast Wave here. It keeps the circle because the flag only excludes Smite and Archon, and its existing layout tests should still pass, which I'll confirm.

Other work is going in alongside this, such as Blast Wave replacement sounds now respecting `audioRange`. That's independent of the screen layout and needs nothing from this method beyond the existing "Audio Range" slider, which stays as is.